The discard-threshold guard, like several other order and stock classes, still pulls its user-facing strings from a separate StringRes2 holder and builds requests from ApiConfig.baseParams. The rest of the app now uses the generated R resources and the shared common request parameters. This mismatch keeps these classes out of step with the app's resource and config setup. Bring them into line so they use the same sources as everything else.

Right now DiscardThresholdGuard imports res.StringRes2. It resolves three prompts through activity.getString: discard_threshold_confirm and discard_threshold_blocked, chosen by whether mode equals DiscardThresholdUtil.MODE_WARN, and discard_threshold_failed for the error dialog. It also seeds its request map from ApiConfig.baseParams before adding account and productUids. I'm switching the string lookups to the app module's R.string entries under the same names, so the StringRes2 import goes away. The parameter seed becomes ApiConfig.commonParams, which StockChecker and VipTypeManager are moving to as well. I'm keeping the keys identical and not renaming or merging messages. The format argument productNames.toString() is passed exactly as before, and the confirm/refuse flow through onConfirm, onCancel, onErrorOk and onErrorDismiss doesn't change.

Other files need the same work. StockChecker, CaseUnpack and VipTypeManager drop their StringRes2 imports. In CaseUnpack the logger and http imports move to app.display and app.http, and in VipTypeManager the logger import moves to app.display. ApiConfig.getUrl becomes buildUrl. I still need to check that every key exists in the R string resources with matching format placeholders; a missing %s in discard_threshold_confirm or discard_threshold_blocked would silently drop the product list. I also need to confirm that commonParams carries what the discard endpoint expects from baseParams. A test should pin the dialog text for warn, block and failure, and check that the request body still contains account, productUids and the common keys.